The test host that drives the app under Robolectric has two gaps. When several activities are started together, they open in reverse order. Started services never run, so the update download never runs its start command. Activities should open in the order they were requested, and started services should run, so that update flows can be tested the way they behave on a device.

Right now the settle loop idles the main looper and then drains `getNextStartedActivity()` one intent at a time, launching each as it comes out. Robolectric hands back the most recent start first. So when code starts a batch of activities, for example A then B, the host opens B before A, and the stack ends up the wrong way round. I'll drain all of them into a list, putting each at the front, and then launch them from that list, which gives the requested order. I could keep the while loop and push onto a deque instead, but a plain list with insert-at-0 is clear enough for such small counts.

Nothing ever consumes started services. After activities, I'll drain `getNextStartedService()`, build each with `Robolectric.buildService`, and run `create()` then `startCommand(0, 1)`. I'll set `changed` so the loop repeats, because the service may start activities or post work. The class lookup needs an unchecked cast. An unknown class gets logged the same way activities are. A test should check that two activities started together end up in the order asked, and that the update download service's start command actually runs.